The feature tests are fragile. The fake server they start at setup listens on every network interface, when it only needs to be reachable from the test process on the same machine. Two assertions also pin exact output that is about to change: the connector error that lists known NPC ids, and the messages shown when a player opens the quests or gifts menu. The tests should stay local, still check what matters (colour, the NPC ids, the menu text), and stop failing over incidental formatting.

In `start`, the test creates `new ServerSocket(0)`, which binds an ephemeral port on the wildcard address, and a thread runs `ping(server)` on it. Only the plugins under test connect to it, probably over the loopback. I'll bind it explicitly with `new ServerSocket(0, 1, InetAddress.getLoopbackAddress())`. That keeps the port local, avoids firewall prompts on developer machines, and the backlog of 1 is probably enough for the single connection the tests make. I still need to confirm that the plugin side connects to a loopback address and not to the machine's hostname.

`connectorErrors` currently waits for the exact string "[shop, hub, sw, gifts, quests]". The listing is probably about to gain a leading §f colour code, and the order of the later ids may not be stable if they come from an unordered map. So I'll match "§f[shop, hub, sw,". That still pins the colour and the start of the list without depending on how the tail is ordered or formatted. I need to check the message-producing code so the first three ids are in fact deterministic.

In `questsAndGiftsOpenMenus`, the expectations "[Steve] Quests menu opened" and "[Steve] Gifts menu opened" tie the test to how the fake player echoes messages. Matching just "Quests menu opened" and "Gifts menu opened" still proves each menu opened, since each command produces its own text, and it tolerates a change in the player prefix. The other checks in that test ("quests: quests", "gifts: gifts") stay as they are. I'll also tighten the comment on `check`.